The shared state field `AppState.selectedTab` does not hold a tab. It holds the highlighted row in the transition picker, where row 0 is the Mix entry and row n means `transitions[n - 1]`. The misleading name invites off-by-one and wrong-meaning mistakes. It should be renamed so the name says what it holds, with behaviour left unchanged.

Today `selectedTab` is read and written in many places. In the ad reward callback it is swapped with `pendingTransitionIndex`, and the old and new rows are passed to `notifyItemChanged`. `ClickDispatcher` does the same swap, and `TransitionAdapter` compares it against the row position to pick the highlight background. `SlideMakerActivity` branches on it being 0 and otherwise indexes `transitions` with it minus one. Several screens and dialogs reset it to 0. Every use treats it as a row in the transition list, so the word "tab" is simply wrong. The adapter's comment already has to explain that it is a row and not a list index. I'll call it `selectedTransitionRow`.

This is a pure rename, so I'll avoid changing the offset semantics or storing a list index instead. That would touch all the `- 1` arithmetic and risk regressions. Every reference has to move together, including the resets in `HomeActivity`, `CreatedActivity`, `MediaLoadTask`, the dialog listener and the tests. Comments that say "tab" need updating too. The existing tests should keep passing with only the name changed. They should still check the row after picking "Page Curl", and that it stays 0 when a premium item is blocked.